The main screen does not deliver several things it promises. The main menu button does nothing when tapped, and devices with a hardware menu key get no options menu. The "was this answer right?" accuracy check is never actually shown. The follow-up offers (rate the app, enroll your voice, upgrade reminder) appear only as bare OK/Cancel dialogs that lead nowhere. Test commands and accuracy-check events are not acted on.

The menu should open from the button, or from the menu key where the device has one. Each prompt should appear and carry out what it offers.

Today `showAccuracyCheckNotification` and `hideAccuracyCheckNotification` only flip the static `_accuracyCheckShown` boolean, so nothing ever reaches the screen. The three offers all go through `showOffer`. It marks the offer as made in `SettingsManager`, sets `_dialogShown`, and shows an `AlertDialog` with a single message and OK/Cancel buttons whose listeners are null. Nothing in `MainActivityExtension` wires the `main_menu` view, and no popup controller is registered as a service. The extension has no options-menu entry point, and no subscribers exist for test commands or accuracy-check events.

For the accuracy check, I'll give each extension instance a `FeedbackAccuracyCheckNotification` built from `getMainActivity()` during init. The static show and hide methods will forward to `_current` with `parent()` and, for hide, the `animate` flag. I'm dropping the static boolean rather than keeping it beside the real view: a second source of truth would drift. `hideAccuracyCheckNotification` becomes public so the accuracy-check handling outside the class can dismiss it. I'll also expose `getHandler()`, returning `_current._mainHandler` or null. That gives outside code the handler that a new conversation empties, so anything it posts is cancelled when the conversation restarts.

The offers are the main design decision. The existing `showOffer(int message, ...)` suggests passing just a different message string through. That cannot work, because each offer needs its own buttons and actions:
- Rating goes to the store page, and a refusal leads to the survey prompt.
- Enrollment starts `VoiceEnrollmentActivity` with the wake-up word.
- The upgrade reminder opens the store and quits.

So `offer` will keep the shared part: return null if there is no current screen or the parent is finishing, otherwise mark the offer shown, set `_dialogShown`, and return a `DialogHelper` bound to the parent. Each caller then picks `displayAppReviewDialog`, `displayEnrollmentDialog`, or `displayUpgradeDialog`. This turns `DialogHelper` from a static-only utility into something constructed with an `Activity`, which the other changes already provide. The offer is still marked before the dialog appears, so it remains a one-time offer even if the user dismisses it.

For the menu, I'll register a `PopupController` under "IPopupController" and have the `main_menu` view's click listener call its `open()`. On devices where `DeviceUtils.usesOptionsMenu` holds, `MainActivity` builds the options menu and forwards `onOptionsItemSelected` here. I'll route that into `MenuHelper.handle` with the same managers, so options-menu items and popup items share one handling path instead of two that could diverge. I also need to confirm that `MenuHelper.handle` returns false for items it doesn't own, so that `super.onOptionsItemSelected` still gets them.

The subscriptions for `MainActivityExtension$TestCommandEventHandler` and `AccuraccyCheckEventHandler` go alongside the other subscribers in init. The existing `AccuraccyCheckNotificationHelper` stays as it is. I should check that it and the new event handler don't both try to show the notification.

Several edge cases need care. With no current screen, every static entry point must quietly do nothing: show, hide and offer all guard on `_current`, and `getHandler` returns null. With a finishing activity, offers must neither be marked shown nor display. `findViewById(IdResources.main_menu)` is assumed to exist in every layout the main screen uses; that still needs a look.

A Robolectric test should pin down several things. The menu opens from the button, and from the options menu on a menu-key device. Each menu item does its job, and test commands are handled. Each prompt shows its specific buttons and launches the right intent; in particular, Rate leads to the store and a refusal leads to the survey prompt. The offers' settings flags are set. The accuracy-check view appears, and hides again on request.